The download dialog's keyboard handling is hooked up to a generic handler rather than to the dialog itself. As a result, Escape and Enter don't drive the dialog. Escape should close it. Enter should close it when Cancel is focused, pick a directory from the path field when the Download button is focused, and otherwise start the download.

DialogKeyListener currently holds a MainActionHandler. On Escape it calls cancel. On Enter it checks whether the source is that handler's closeButton (cancel) or defaultButton (pressDefault), and otherwise calls confirm. DownloadDialog, though, builds its key listener from a different class, and its cancel button and window listener also point at other helpers. So the dialog's own buttons and actions never connect to this listener. I'm retyping the listener's target to DownloadDialog and calling the dialog's real methods. Escape and Enter-on-cancelButton go to closeDialog. Enter on downloadButton goes to chooseDirectory with pathField's text. Any other Enter goes to onDownload.

For the listener to read them, cancelButton and downloadButton in DownloadDialog have to become package-visible. The dialog then constructs this listener. RelayActionListener and WindowCloseAdapter2 need the same retyping to DownloadDialog. I'm keeping the raw key codes 27 and 10. A test should check that Escape always closes the dialog, and that Enter on each button dispatches correctly, including the fallback to onDownload.